The failure-rows component cannot work in its current form. It takes an EventContext and treats it as an Event. It also casts a Message.Builder, and the Message itself, to Map so it can store results. None of these types are what the code assumes, so the results it produces are never stored where the flow can read them. I want it to take the event directly and publish each result map, plus the batch start time and the expected call count, as flow variables. A second problem: a row that lacks a pax or segment id silently takes the previous row's value. Each row should stand on its own.

Today onCall receives an EventContext and casts it to Event to reach the message. It then builds a Message.Builder that it never uses as a builder. Instead it casts the builder to Map and puts failureTicketOrPNR, standaloneFlowTypeKey, PAX_ID_STNDLN, SEGMENT_ID_STNDLN, PAX_ID, failureCreatedDTTNKEY and failureDomainType into it. BATCH_START_TIME and EXPECTED_TRAACS_CALLS go through a cast of the Message itself to Map. These casts rest on assumptions about the runtime types that the code never checks. Even if a cast did pass, writing into a builder that is never built would leave the event unchanged. Downstream steps probably expect these values as variables, so they see nothing.

The other components in this group have the same shape. The fix is the one I am applying across all of them. onCall takes an Event and reads the payload from event.getMessage(). Every output goes into event.getVariables() wrapped with TypedValue.of, which matches how the neighbouring processors already read inputs through getVariables().get(...).getValue(). I considered building a new Message with the results as properties. I dropped that idea because there is no such property bag on a Message. The consumers read variables, not message attributes.

One point still needs a look. I need to confirm that the map returned by getVariables() accepts put at runtime in the way this component is invoked. If it does not, the flow wiring will need to set the variables from the component's output instead.

The second fix is the per-row state. paxId and segmentId are declared once above the loop, and the existing comment admits they are not reset per row. A row with a null value inherits the previous row's value, which attributes one booking's pax or segment to another. I am moving both declarations inside the loop, next to index++, so each row starts at null. flowType stays outside the loop. I am not changing its lifetime here, but it is worth checking whether it has the same carry-over. The index still increments once per row, so key numbering such as "S-ABC-3" for the third row is unchanged.

Edge cases to keep in mind. A row with no TYPE_OF_SERVICE or a null REF_NO still contributes no keys, per the closing comment. A row whose pax or segment id is missing now probably records null, or nothing, in the pax and segment maps, where before it recorded a stale id. Anything downstream that relied on the inherited value would change, and I expect that to be rare. The return value stays failureBookingListMap.keySet(). The logging of the number of bookings is left as is.

Callers need attention. Whatever invokes onCall has to pass an Event now, so the flow configuration or the invoking glue needs checking for all the components changed together. The EventContext import goes away and TypedValue comes in.

A test should feed a list of rows through onCall and assert several things. It should check that each named variable is present with the expected map contents, that EXPECTED_TRAACS_CALLS equals the counted bookings, and that the returned key set matches. It should also include a row without a pax or segment id right after one that has them. That pins down that the later row does not pick up the earlier row's values.